Two test classes, WebScreenTest and BridgeDispatchTest, each carry an identical private helper that finds the first WebView in a view tree. Because of this copy, a fix to one can drift from the other. The lookup should live in one place that both tests use, with no change in behaviour.

Today WebScreenTest and BridgeDispatchTest each define a private static webViewOf(View). If the view is a WebView it returns it. Otherwise, while the view is a ViewGroup, it recurses depth-first into each child in index order and returns the first non-null match, or null. The two bodies are identical. Both tests already lean on the shared SdkTestEnv class, for example through SdkTestEnv.waitFor in BridgeDispatchTest. So the natural home is a public static method on SdkTestEnv, pulled in by static import. A new utility class would only add one more place to look.

I'll move the method unchanged, so the depth-first, first-match order and the null result when nothing matches stay the same. That leaves View and ViewGroup unused in BridgeDispatchTest, so those imports go. SdkTestEnv gains the View, ViewGroup and WebView imports. WebView stays imported in BridgeDispatchTest because the test still uses it. WebScreenTest's own imports still need a check for anything left unused. No new test is needed. Both existing suites exercise the helper and should pass as before.